Two things about banners and interstitials are not pinned down today. A banner that refreshes when tapped can be tapped twice in quick succession, and that should lead to exactly one next banner. It should not lead to two fetches, stacked replacements or a reported failure. An interstitial that is rotated to landscape should stay the same screen and switch to the landscape image with its close button still in place. It should not be torn down and rebuilt. Both are what users actually do, and both need tests that go through the real paths.

Right now the image interstitial test gets an RmInterstitial from showInterstitial, which builds the activity with Robolectric.buildActivity(...).setup().get(). To simulate rotation it sets "+land" and calls screen.onConfigurationChanged by hand. That call skips the framework's own decision about whether the activity is kept or recreated, so the test would pass even if a real rotation destroyed the screen. That matters here, because the test reads the landscape image from the same layout object it captured before rotating. If the activity were recreated, that layout would belong to a dead instance.

So I will have showInterstitial return the ActivityController<RmInterstitial> instead and drive the rotation through shown.configurationChange(). Robolectric then does what the platform would do given how RmInterstitial is declared. The test asserts with assertSame that shown.get() is still the same instance, then idles the main looper and checks the image width is 480 with the close button still present. If the production side does not yet keep the activity across orientation changes, for example through its configChanges declaration or how it rebuilds its layout, this test should fail until it does. I still need to check how RmInterstitial is declared and what its onConfigurationChanged does.

Changing the helper's return type means every caller has to adapt. The HTML interstitial test just appends .get(), and the image test keeps both the controller and the screen. I should also look for any other users of showInterstitial elsewhere in the test sources. Returning the controller rather than the activity is better than adding a second helper, because only the controller can drive lifecycle and configuration events, and callers that want the activity can still call get().

The second gap is the refreshing banner. A tap on a banner that refreshes on click probably starts a fetch for the next creative, and nothing today stops a second tap from starting another one before the first lands. That can fetch twice, add two views, or make the two requests trip over each other and report a failure. I want the production side to ignore further taps while a next banner is already on its way. The exact mechanism still needs a look in the banner's click handling.

The new test caches a banner, attaches it with setContentView, and waits for "displayed". It then performs two clicks on the first child. It waits until the banner holds two children, because the next banner is laid over the tapped one, and until a later "displayed" call follows the first. It then asserts that fetches for the placement total 2, meaning the initial cache plus exactly one next banner, and that no listener call starts with "failed". I print the call list in the failure message so an unexpected failure is easy to read.

Edge cases worth keeping in mind are the second tap landing after the first fetch completes, which should count as a fresh tap, and the tap guard being released when a fetch fails, so the banner does not stop responding for good. The new test only pins down the quick double tap. I need assertSame and the ActivityController import for these tests.